PushUtil.isGroupNotifyEnabled returns true when a group's notifications are blocked, which is the opposite of what its name says. The Javadoc even has to warn "despite the name". Callers and tests read backwards and invite mistakes. The method's name should say what its return value means.

The method checks blockedGroupIds and returns true only when the group is already known to be blocked. For a group it does not yet know, the first call returns false at once and the real answer arrives later through the callback. MessageManager assigns the result to a variable called ignore, and the chat test waits on it with a comment saying "true: the group is blocked". So the behaviour is right and only the name is wrong. Flipping the return value to match the name would be the other option, but that means changing the logic, the callback meaning and every caller. Renaming to isGroupNotifyBlocked leaves the semantics alone.

The rename touches the declaration, the Javadoc (the "Despite the name" sentence goes), the call in MessageManager, and the idleUntil condition in ChatTest after the checkbox is ticked in GroupSetActivity. I still need to search for any other callers. The test's meaning stays the same: ticking the checkbox should make the group report as blocked.